The image share screen's background thumbnail adapter duplicates the read-more background adapter line for line, except that it inflates a different row layout. I want one adapter that does this job, so fixes to thumbnail rows only need to be made once. Both screens must look and behave exactly as they do now.

ReadMoreBackgroundAdpter holds the context and an int array of drawable ids. Its getView inflates R.layout.item_readmore_background and sets the drawable on the ImageView imgBackground. ImageChooserAdapter repeats the same count, item, id and view logic. It differs only in inflating R.layout.item_image_chooser, and that layout uses the same imgBackground id. The cleanest fix is to let the existing adapter take its layout id through a protected constructor. The public two-argument constructor delegates with the read-more layout, so current callers keep that layout. Then ImageChooserAdapter can just extend the base class and pass its own layout.

I keep the new constructor protected so that only subclasses and classes in its own package pick a layout. Any layout passed in must contain imgBackground, because getView still looks it up by that id. I'll document that requirement.

One difference needs checking. The chooser's getItem used to return the drawable id. I should probably confirm what the base returns from getItem, and whether any share screen code reads it.

A test should check that both adapters inflate their own layout and bind the right drawable for each position.